After a successful personal login, the app goes straight to the hall. It skips what the organisation login does after success: the version check, loading the org info for the user's world id, and opening either the hall or the remembered room. A personal user should get the same post-login flow as an org user, so neither path drifts. Each login should still remember only its own fields and record its own login type. Personal is "1" and org is "2", and both honour the "remember login" setting.

Today the org fragment's IMPCallback.onLogin handles a zero result in one place. It clears the release flag and stores the user info. Then, inline, it either saves the org account, user account and password or blanks them, depending on REMEMBER_LOGIN, and sets USER_LOGIN_TYPE to "2". Only after that does it move on to the version comparison against the current version id and the rest of the flow. The personal fragment has its own listener that does a cut-down copy and opens LMOrgHallActivity directly. That is why personal users miss the later steps.

Rather than copy the whole post-login flow into the personal fragment, I want LoginFragmentPerson to extend LoginFragmentOrg and reuse the org callback. The only part that really differs is what gets saved. So I am pulling that block into a protected saveLoginFields() and calling it from onLogin, and the personal class can override it. The override matters. The org version reads orgAccountEditText, userAccountEditText and passwordEditText. The subclass inflates its own layout, so those parent views are probably never set up for it. The personal version should save LOGIN_USER_ACCOUNT and LOGIN_PASSWORD from its own fields, or blank them, and set the type to "1". Whether it also clears LOGIN_ORG_ACCOUNT needs deciding. The old personal code left it alone.

The personal fragment's isLogining guard goes away along with its listener, and the inherited onCreate now registers the org callback for both fragments. I still need to check how the org callback tells apart answers to its own login, so that two live fragments do not both react. Tests should cover three things. A personal success stores type "1" and its account and password, or blanks them when remember is off. An org success still stores type "2" with the org account. A personal login now goes through the version check instead of opening the hall directly.